A monthly checklist item whose reset day is 29, 30 or 31 behaves wrongly in shorter months. With the reset day set to 31, a reference in mid-April gives a reset date at the end of May, so April has no reset at all. The reset should fall on the month's last day instead. A check made inside that shortened period must still count as checked.

In GetResetDateTime the monthly branch walks forward one day at a time until getDayOfMonth() equals resetDayNumber. When the month has no such day, the walk runs straight past the month's end into the next month that does, for example from mid-April to May 31. I compare each day against Math.min(dayOfMonth, lengthOfMonth()) in both the advance-by-a-month check and the day walk, so April stops on the 30th. When plusMonths lands on a clamped date, the clamped comparison still matches it.

The previous-period calculation has a related flaw. It sets minDateTime to resetDateTime.minusMonths(1), and that gives a wrong lower bound once resets are clamped: from April 30 it yields March 30, not March 31. I want the start to come from the same rule, so I call GetResetDateTime with a reference on the first day of the previous month and take one second off the result. The test should set resetDayNumber to "31" and check that a reference on April 15 gives April 30. It should then record checks on April 15 and on April 30 and confirm that each shows as checked for its own period, with two history entries.